The session-list and session-review bindings still reference the old shared widget bindings: the empty-state-with-button, the entity error view and the loading view from the old `widgets` and `uibindings` packages. The shared widgets now live under `app.quaranex.widgets`, where the empty state and the error view have different binding types. Screens that still point at the old types will not build together with the modules that have already moved. These bindings should reference the relocated widget bindings so the whole dashboard compiles against one consistent widget set. The field names the screen code already uses should stay as they are.

Today `AllSessionBindingImpl` builds its parent `AllSessionBinding` by casting entries of the `bindings` array to `EmptyViewWithButtonBinding` at index 2, `EntityViewErrorBinding` at 3 and `LoadingViewBinding` at 4, all from the old `widgets` package. Its `onFieldChange` switch casts the observed object to the same types before it passes it to `onChangeEntityViewError` (local field 0) or `onChangeEmptyViewWithButton` (local field 1). When the field id is `BR._all`, those helpers set dirty flags 0x1 and 0x2. The abstract base declares its public fields and constructor parameters with the same old types.

The cause is that the shared widget bindings have moved. They now resolve as `EmptyViewActionBinding`, `ErrorViewBinding2` and `LoadingViewBinding` under `app.quaranex.widgets`. The old imports and casts no longer match what the included layouts produce. The base class's constructor signature, the casts in the Impl and the `onFieldChange` casts must all agree. If any one of them is out of step, compilation fails or a cast fails at runtime.

I am swapping the types in place and not adding adapter wrappers or renaming the fields. Keeping `emptyViewWithButton`, `entityViewError` and `loadingView`, along with the helper method names, means callers that read those fields keep compiling. The array indices, the local field ids and the dirty-flag bits stay untouched, so the rebind logic behaves exactly as before. The odd name `ErrorViewBinding2` is unclear, but it is the type the new package provides, so I use it as-is.

The same swap has to happen in `AllSessionBinding`, in `SessionReviewBinding` and its Impl, in `SearchListBindingBase`, and in `CoachingDashboardBinding`. In `CoachingDashboardBinding` the tab binding also moves, to `TabBinding`. Other users of the old packages probably exist as well and still need a look. A test should inflate the all-sessions layout and check that the three included bindings have the new types. It should also check that an `_all` change on local fields 0, 1 and 2 still marks the binding dirty and triggers a rebind.